SubsectionService declares getSubsection as returning the unclear type z_2, imported from io.reactivex, instead of the standard RxJava Single. Callers and sibling services are moving to plain RxJava types, so this interface should expose the standard type too and stay consistent and readable.

Right now SubsectionService is a Retrofit interface. Its one GET method, getSubsection, takes the Authorization header, a @Url string and the x-profile-id header, and returns z_2<Subsection> from io.reactivex. That name is unclear. In the sibling services the same slot is being switched to io.reactivex.Single, and SectionRepository's call chain is moving to subscribeOn, flatMap, map and retryWhen. That strongly suggests z_2 is just Single under another name. So the fix is a straight swap of the import and the return type. The annotations, headers and parameters stay exactly as they are, so the request itself does not change.

I could add an adapter or a type alias to keep z_2 around, but that would keep the confusing name alive. Every caller of getSubsection that chains on z_2-style method names probably needs moving to the Single API as well, and that still needs a check. Retrofit's RxJava2 call adapter has to handle Single, which it normally does. A test should confirm that getSubsection emits a parsed Subsection and sends the same headers as before.